Every Robolectric test class pins its application to BaseApplication on its own. Tests should instead run under one shared default application setting, so a new test cannot silently get a different application and changing it no longer means editing every suite.

Right now each test class, UploadHouseAuthActivityTest among them, carries `@Config(application = BaseApplication.class)` and imports `BaseApplication`, and in most cases `Config`, only for that annotation. The same line repeats across activity, fragment, store and share-UI tests in several modules. That duplication is the problem. A test written without it probably falls back to a different application, so its behaviour depends on whoever remembered to copy the line. Swapping the application also means touching every file.

A common base test class would still need every test to extend it. I would rather set the application once as a project-wide Robolectric default and remove the per-class annotation and its two imports. Some classes, such as RouteCenterTest, still import `Config` after the class-level annotation is gone. I'll check whether anything else in those files uses it before dropping that import. Any test that truly needs its own application can still override it locally. The default has to cover every module whose tests lose the annotation, so I need to look at each module's test resources. The existing suites passing unchanged is the main check. It is also worth asserting that `RuntimeEnvironment` reports the expected application class in at least one test.